The first-time setup dialog for accepting terms and conditions is fragile. A tap outside it or the back key can close it without the terms being accepted. If the acceptance request answers while the app is in the background, closing the dialog can crash the app. The request also keeps running after the dialog is gone for good. The dialog should stay up until the terms are accepted, close without crashing whenever the answer arrives, and stop its request when it is destroyed.

Today FirstTimeSetupMainFragment subscribes to dataManager.acceptTermsAndConditions() with an empty onSubscribe, so nothing ever holds on to the subscription. In onComplete it calls dismiss(). If the answer comes after the activity has saved its state, dismiss() probably throws an IllegalStateException. The dialog is also cancelable by default, so an outside tap or the back key can dismiss it while the terms are still open. The root view already takes focus for its key listener, but that alone does not stop the dialog from being cancelled.

My plan has three parts. First, I call setCancelable(false) in onViewCreated. Second, I switch onComplete to dismissAllowingStateLoss(). Losing the dismissal while stopped only means the dialog might reappear, which is better than a crash. Third, I keep the Disposable from onSubscribe and dispose it in onDestroy rather than onDestroyView. The dialog fragment survives rotation, so the request should live as long as the fragment and not the view. This matches the lifecycle cleanup the other screens are getting.

A test should check that back and outside taps leave the dialog open. It should check that a completion arriving after onSaveInstanceState dismisses without throwing. It should also check that destroying the fragment disposes the pending request, so onComplete never touches a dead view.